Pressing the sword block key does not look at the block meter. Whether a player may block depends on the "swordbar" value instead of "blockbar". A player holding a sword with block points but an empty sword bar cannot block. A player with sword-bar points and an empty block meter can. Blocking should be allowed only when "blockbar" is above zero, with no BLOCK_COOLDOWN effect and a sword in the main hand. The block meter is the resource this action spends and shows, so it should be the one that gates it.

Today SwordBlockOnKeyPressedProcedure.execute sets the persistent "block" flag when three conditions hold: the entity has no BLOCK_COOLDOWN effect, getPersistentData().m_128459_("swordbar") is greater than 0, and the main-hand item is a SwordItem. The comment above the check repeats "swordbar", so the wrong key is written down as intended. The key-press test already expects the "blockbar" value to appear while the key is held, so block points are plainly the resource in play. The fix is to read "blockbar" in the condition and correct the comment to match. I could require both bars to be above zero, but nothing suggests the sword bar has anything to do with blocking. That would only keep the current confusion. The comparison stays a strict greater-than, so a block bar of exactly 0 still refuses. The cooldown check and the empty-stack fallback for non-living entities stay as they are.

The existing KeysTest cases set "swordbar" to 6 next to "blockbar" 42, and they probably needed that only to get past the old gate. I am removing those lines so the tests depend on the block meter alone. If the fix is right, swordBlockWithASwordShowsTheBlockPointsWhileHeld should still pass with only "blockbar" set.

I also want a test that pins down the flag itself. It sets "blockbar" to 6 and puts a KATANA from CraftNoYaibaModItems in the main hand, which needs an import next to the existing CraftnoyaibaModItems import. Why there are two item classes with such similar names is unclear. The test holds the sword block key, reads ForgeData with /data get, then presses the key again. It asserts the output contains "block:1b", and it clears the hand at the end so later tests start clean.